The coffee games section is called by an unclear name across navigation and the drawer. The drawer item id is COFFEE_GAMES and the deep link segment is "coffee", but the screen object, the drawer builder method, the availability check and the module screen mapping all use RallaNia. Anyone tracing the coffee games entry point has to learn that these names mean the same feature. The wanted outcome is one consistent coffee-games name for this screen and its drawer item everywhere, with navigation and drawer behaviour unchanged.

In DrawerPresenter, the COFFEE_GAMES drawer item navigates to RallaNiaScreen. The startup sequence calls checkRallaNiaAvailable. That method asks interactor::isChatEnabled and, when it returns true, adds drawerItemBuilder.getRallaNiaItem() as a drawer section. The builder's implementation produces an item whose id is already DrawerItemId.COFFEE_GAMES. The mismatch is only in naming, so the fix is a pure rename and there is nothing to redesign. I could add a typealias or leave RallaNiaScreen as a deprecated alias, but that keeps two names alive. Renaming the symbols outright is cleaner.

The rename has to go through every consumer together. It covers the screen object itself, which becomes CoffeeGamesScreen, and the DrawerProvider interface method and its DrawerItemsBuilder override. It also covers the UrlRedirectHandler "coffee" branch, the RegistrationModuleScreen list of screens, and both places in ScreenNavigator: the class-to-module map and the when branch that builds the route. In ScreenNavigator the module screen is renamed as well, to CoffeeGamesModuleScreen. The module screen's own file and any DI or resources that still use the old name need a look. In this presenter I update the import, the startup call, the navigation branch and the private method together with its builder call.

Behaviour must stay identical. The availability gate still depends on isChatEnabled, which looks odd for a games feature, but I leave that logic alone rather than widen the scope. Tests should check three things: selecting COFFEE_GAMES navigates to CoffeeGamesScreen, the "coffee" deep link opens it, and the drawer section is added only when isChatEnabled returns true.